The list-level contact and conversation filters sit in a mapper package, away from the per-item filters they wrap. Callers also reach them through inconsistent entry points (a companion in one place, a filterProvider in another), and the apply method name does not say what happens. Consolidate them beside the filters, with one consistent way to create and run them.

Right now this file imports ContactFilters and ConversationFilters from the mapper package. Callers are inconsistent: RelationsListLoader goes through ConversationFilters.Companion.create(state).apply(...), while ShareCandidates goes through ConversationFilters.filterProvider.createFilter(...).apply(...). These classes only run RelationFilter or ConversationFilter over a list, so they belong in the filter package next to those filters. I am moving both into that package. Each gets a static factory whose create(RelationViewState) builds the per-item filter through that filter's own factory, plus a filter(list) method that keeps the accepted items in order and returns null for a null list.

In this file the only edit is to repoint the two imports. Every other user of the old mapper classes has to be updated too, and the old mapper copies should probably be deleted once nothing references them. Tests should pin down three things: accepted items keep their input order, a null input gives null rather than an empty list, and an empty input gives an empty list.